The type codes in AppConfig are called typeCodeA through typeCodeE, and those names say nothing about their meaning. Worse, typeCodeD and typeCodeB share the value "B", and typeCodeE and typeCodeA share "A". This makes it easy to pick the wrong constant at call sites and in tests. The constants should be named for what they mean: home, company, commute, go home, go to work. The values must stay the same, because they are what is stored and sent.

Right now AppConfig defines typeCodeA "A" for home, typeCodeB "B" for company, typeCodeC "C" for the commute trip, typeCodeD "B" for going home and typeCodeE "A" for going to work. The only hint of meaning is a Chinese comment beside each one. DailyRoutineActivity, DailyRoutineSettingActivity, DailyRoutineAdapter, the two not-set dialog listeners and the tests all refer to these letters. As a result, a check like getroadType().equals(typeCodeD) can't be read without looking up that D means "go home", and it is easy to miss that D and B hold the same value. I'll rename them to typeCodeHome, typeCodeCompany, typeCodeCommute, typeCodeGoHome and typeCodeGoToWork and keep every value exactly as it is.

I am not merging the duplicates. Road type and trip type are different ideas that happen to share letters, so each one keeps its own name. Every reference has to move at once or the build breaks. That includes DailyRoutineTest and MapCommonActivityTest. DailyRoutineTest asserts that the map intent's "type" extra is the home code and then the company code, and that deleting the home road leaves queryRoad(typeCodeHome) returning null. Those tests only need their references renamed, so once that is done they should pass. Their passing would confirm the rename is behaviour-neutral.